The sensor screen no longer builds against the reworked dialog helper and the group device lists, which other screens are already being moved to. It needs to compile again, with the pair/unpair dialog and the duplicate-socket check behaving exactly as they do now.

The sensor screen does two things that no longer fit the shared code. First, the duplicate check loops over each group's getSceneSocketList() and assigns each element straight to a SceneSocket. Second, showPairDialog builds its bottom dialog with DialogHelper.create, passing the ppw_ac_sensor_switch layout and AccountBottomAnim. Other screens now read the socket list as List<IDevice> and cast each entry to SceneSocket. They also call DialogHelper.createDialog with the THEME and ANIM constants. So the plain assignment no longer compiles, and create is probably gone.

I'll cast the element to SceneSocket inside the existing synchronized block, since the list holds the shared device type. I'll switch the call to createDialog and keep the same layout and style. I still need to confirm that a three-argument createDialog taking a style exists, because the other screens use the longer form. The cast assumes the socket list only ever holds SceneSocket instances, which SceneAddAfterActivity also relies on. A test should show that a socket already in a group still sets has, and that the pair dialog still opens with its three buttons.